The "open" case in the app detail screen and the catch block in the favorites click listener contain statements that do nothing: an Intent that is built and thrown away, and exception messages that are fetched and ignored. Please remove this noise so the code reads clearly, without changing what the user sees.

In AppDetailActivity's open branch, after the TCAgent event is logged, the try block starts with a bare `new Intent();` whose result is never stored. The real intent comes from getPackageManager().getLaunchIntentForPackage, gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and is passed to startActivity. The catch block calls `e.getMessage();` and discards the value before e.printStackTrace(). FavoriteClickListener's catch has the same discarded getMessage call. None of these statements has an effect a caller can see, so I delete them and leave everything else, including printStackTrace, alone.

The comment above the lookup notes that a null launch intent leads to a caught exception and a tap that does nothing. Cleaning up the dead statements does not change that behaviour, which probably deserves its own look. Since nothing observable changes, a test would only confirm that launching an installed package still starts it and that the analytics event still fires.